When I open a profile's food and drink list and tap "not now" on the location prompt, places such as Noodle Yard are hidden. The preset 6 mi distance filter is measured from no real location, so I have to clear it by hand. With no location the whole list should show, and each row should give the place's city and cuisine.

Right now the profile's food and drink screen, screen 107, starts with the 6 mi distance preset active even after the user declines location. The existing test works around this: it opens the distance dialog and taps the preset again to clear it before Noodle Yard appears. That workaround only hides the problem. The screen probably measures from some default point when it has no location, and that makes every distance meaningless. I want the list to show places without the user touching the filter, and the row should read "Berlin · Japanese" so the place can be told apart from the name alone.

With no location there is nothing to measure from, so the distance limit should not drop any place. When a location is saved under "lat" and "long", distances should come from it. The details screen's check of "0.7 mi" for Berlin relies on that. Labels in miles also depend on the distance_units preference, which sign-up should keep. I'll change the test to stop clearing the filter. It should assert that Noodle Yard's row shows both the name and "Berlin · Japanese".